The wallpaper picker fails as a whole when a single folder in the external wallpapers directory has a missing or broken info.json. It should skip that folder and still list every valid wallpaper. Preview thumbnails should also stop leaving their image streams open.

Today the loop over the external wallpaper folders calls json.fromJson on each folder's info.json and then sets the external flag and the relative path. Nothing guards that call. If one folder has no info.json, or the file does not parse, the exception escapes the loop, and building the whole list of preferences fails because of one bad entry. A half-downloaded or hand-copied folder could be enough to trigger this. I will wrap each folder's parse, the setters and the add in a try/catch, so a bad folder is skipped quietly and the loop moves on. I prefer this to checking that the file exists first, because a check would still miss malformed JSON.

Separately, the thumbnail loader opens istr and hands it to BitmapFactory.decodeStream, but never closes it. I will close it after decoding. istr can be null when the open failed, so I must check for that, and close can throw an IOException. A test should put in one folder with an invalid info.json next to a valid one and assert that the valid wallpaper still appears in the list.